The app can fetch files from the server, such as update packages or attachments, but has no shared way to save the received byte stream to disk. Each caller would have to write its own copy loop, choose a folder, report progress and close the streams. Downloads should be saved into the app's cache folder, using external storage when it is there and internal storage otherwise. Callers should see the bytes written so far, and get the saved file's path or an error message in a form they can use directly to update the screen.

This utility class already reads a whole stream into memory through a ByteArrayOutputStream and closes the input in a finally block. Nothing in it writes a stream to a file. The network base now hands replies to callbacks on the main thread, and some arrive as raw bodies. A download caller therefore holds an open stream but has no helper to drain it to disk off the main thread. I'm adding a static method that takes the stream, a file name and a listener. It gets the context from DeviceUtils.getContext() and writes into getExternalCacheDir(). When that returns null, for example because external storage is unavailable, it falls back to getCacheDir(). The cache folder fits because downloads like these are temporary and need no storage permission.

The method runs on the caller's thread, which should be a worker thread. It copies through an 8192-byte buffer and reports the running total after each write. I keep onProgress on the writing thread instead of posting every chunk, because posting each chunk would flood the main looper. onSuccess, with the absolute path, and onFailure, with the IOException message, are posted through a Handler on the main looper, so callers can touch views directly. The listener's javadoc states this threading. Both streams are closed in the finally block, and the output is flushed before success is reported. The caught exception is effectively final, so the posted lambda can capture it.

Download callers still need a look to move them onto this method from a background thread. A test should check that the file holds exactly the input bytes and lies in the chosen cache folder. It should check that progress rises to the total length, and that success and failure arrive on the main looper. It should also check that the input stream ends up closed when a read throws.